Every screen that runs network requests in coroutines creates its own main-thread scope and must remember to cancel it when destroyed. This is repeated boilerplate, and if one screen forgets the cancel, its requests keep updating views after it is gone. Requests should stop automatically when any screen closes.

Today BusinessHomeActivity keeps a private MainScope, starts getWarningStock with scope.launch(Dispatchers.Main), and overrides onDestroy only to call scope.cancel() before super.onDestroy(). StockWarningActivity, DeviceEditActivity, AbnormalOrderListActivity, CouponDetailActivity, AddAddressActivity and DeviceListActivity each repeat the same pattern under different field names: scope, editScope, uiScope, mainScope. All of them extend BaseActivity. So I want the base class to own a single scope that is cancelled in its own onDestroy. Subclasses can then call launch(Dispatchers.Main) directly, and the per-activity field, the cancel override and the MainScope and cancel imports can go.

Wrapping each activity in a helper or a lifecycle observer would still leave a line per screen that someone could forget. Putting the scope in the base class covers every subclass at once. I still need to check that the base class cancels in onDestroy before or around super, and that no subclass still overrides onDestroy without calling super. Otherwise cancellation would silently stop. The explicit Dispatchers.Main stays, so where the work runs is unchanged, and the existing CancellationException handling should still apply when the screen closes mid-request. A test should finish an activity while a request is suspended and assert that the coroutine is cancelled and no view or toast update runs afterwards.